The Mine screen's navigation list is missing entries. Only the update, cooperation, feedback and policy items appear. Users cannot reach top-up, About Us or account from this screen.

Confirming the logout popup also does nothing beyond closing the dialog. The saved user info stays on the device, the server is never told the session ended, and the user is left inside the app instead of on the login screen.

Both should work: the full set of navigation items should show, and confirming logout should really sign the user out.

Right now `initData` fills `navItems` with `Nav.update`, `Nav.coop`, `Nav.feedback` and `Nav.policy`. The `Nav` enum already has `top_up`, `about_us` and `account` values, and the fragment already imports `TopUpRecordActivity` and `AboutActivity`. So the missing rows are probably just never added. I'll slot `top_up` after update, and append `about_us` and `account` at the end. Click handling keys off the `Nav` value rather than the position, so I need to confirm that, and confirm that each of these three is routed somewhere.

The `confirm` callback for the `PopupDialog` only dismisses the dialog. I'll make it:
- remove the "userInfo" key through `SpUtil` and commit, so a relaunch won't auto-login;
- show `Loading`;
- call `new ApiDao().logout(Constants.userInfo.getId(), Constants.token)`;
- on success, hide the loading, clear the back stack with `ActivityUtil.getInstance().finishAllActivity()`, and start `LoginActivity`.

For the error path I'll reuse `MineActivity`'s `requestFail`, which probably hides the loading and shows the message, rather than write a second handler here. That cast assumes this fragment is always hosted by `MineActivity`, which is worth checking.

Edge cases:
- Local prefs are cleared before the request runs. If the request fails, the user stays on the screen, but the next launch will still need a login. I accept that.
- `Constants.userInfo` must be non-null when the dialog can appear.
- I should check which thread `logout` delivers on, because the success handler touches UI and starts an activity.

A test should pin down three things:
- the nav list holds the seven items in the given order;
- confirm removes "userInfo" from prefs;
- a successful logout finishes the activities and lands on `LoginActivity`, while a failure routes through `requestFail`.